The app's initialization calls into the Facebook and VK SDKs through single-letter names such as w.a(...) and o.a(...). This makes the startup code hard to read and out of step with the public SDK API. Startup should call those SDKs by their real, documented entry points so the code is clear and maintainable.

Right now VkApplication in MainApplication calls w.a(getApplicationContext()) to start Facebook and o.a(this) to start VK. The imports com.facebook.w and com.vk.sdk.o give no hint of what those classes are. Other code that depends on the same SDKs is also moving to the named API. The payments tracker will extend VKAccessTokenTracker, the VK friends activity will use VKRequest and VKParameters, and the group invite test will use VKSdk. If this file kept the old names, it would probably stop compiling once those classes are gone. So I am switching to FacebookSdk.sdkInitialize(getApplicationContext()) and VKSdk.initialize(this), with the imports to match.

The arguments and their order stay as they are, so startup should behave the same. The only thing to confirm is that VKSdk.initialize accepts the Application instance the way o.a did. Parse setup is not touched. A test should check that the application starts and that VK-backed screens, such as the group invite flow, still work after startup.